The adapters in the paid mock-test library (gk.mokerlib.paid) and in the com.landelio MCQ module look up their drawables, view ids, layouts, strings and colors through an `AppResources` class rather than through each module's generated `R` class. Those adapters should use the standard `R` references, so resource lookups follow normal Android conventions and the module's resources resolve the usual way.

Right now `CategoryListAdapter` imports `gk.mokerlib.paid.AppResources`. It uses `AppResources.drawable.exam_place_holder` as the Picasso placeholder and `AppResources.id.item_cat_tv`, `tv_cat_back` and `item_cat_iv` in the `ArticleViewHolder` constructor. The sibling adapters do the same: `HelpQuestionAdapter`, `HelpSupportAdapter`, `ExamSelectionAdapter`, and `MCQCategoryAdapter` under com.landelio. It is unclear why this indirection exists. Each module already has a generated `R` class with these same names, so I'll switch the import to `gk.mokerlib.paid.R` (or `com.landelio.R`) and change every reference to `R.drawable`, `R.id`, `R.layout`, `R.string` or `R.color`. The resource names stay exactly the same.

I'm keeping this a plain mechanical swap across every file rather than adding another wrapper. Otherwise the two lookup styles would keep coexisting. I still need to check that each referenced resource really lives in that module, and to search for any remaining `AppResources` users before the class itself is dropped or left alone. There's no new logic, so the real test is that both modules compile and the adapters still inflate their layouts and show the expected placeholders and view bindings.